The Android glue code is hard to read. In EditText.CopyToClipboard the second parameter is called messageString, which says nothing about its role next to message. The SDK check compares against a bare 11. We want names and version checks that state their intent, with no change in behavior.

CopyToClipboard takes two strings. message is the text placed on the clipboard through ClipData.newPlainText. messageString is captured by an anonymous Handler, whose handleMessage shows it as a long Toast on the main activity. The name messageString barely differs from message, so a reader can't tell which string goes where. I'll rename it to toastMessage. The parameter is final and only the handler reads it, so the rename touches just those two places. Since it's Java, positional callers are unaffected, including any native bridge that calls by signature.

The guard Build.VERSION.SDK_INT >= 11 selects the android.content.ClipboardManager path. Build.VERSION_CODES.HONEYCOMB is the same API level as 11, so I'll use the constant instead of the raw number. The comparison keeps its meaning.

This fits the broader naming and literal cleanup happening in the related Java helpers. There is no new logic to test. A build, plus a check that copying still fills the clipboard and shows the toast, is enough.